The device header view colours its status text through calls like ContextCompat.d(...) where the support library API is named differently. It does not compile against the real API, and it is hard to read. The same kind of unclear short name turns up in other fragments and dialogs. The status colouring in this view should go through the standard, documented colour lookup. The state message, the update progress, the errors and the generic status should look exactly as they do now.

In this view, setStateMessage, the two setUpdateStatusError overloads, setUpdateStatusProgress and setStatus all set statusText's colour through ContextCompat.d(getContext(), colorRes). The colour resource is R.color.red, R.color.theme_green, pending.textColor or the caller's color. The intent is clearly to turn a colour resource id into a colour int, which is what ContextCompat.getColor(Context, int) does. So the fix is to call getColor with the same arguments at every site. I could wrap it in a small helper inside the view. I won't, because every other site in the codebase uses the same inline ContextCompat call, and a helper would hide that without any gain. Nothing about behaviour should move. The IDLE state still leaves the status area visible with its text GONE. The error path still formats dfu_progress_error_format with the progress value.

Other classes need the same treatment. These include the choice dialog, the RSSI entry, the custom edit text and the settings fragments. There, short names stand for the builder, snackbar, fragment-transaction, LiveData setValue and getActivity calls, so I'll change those too. Any remaining ones elsewhere still need a look. A test should check that each status setter sets the colour resolved from the expected resource. It should also check that IDLE hides only the text.